Rounded images in our image picker show no sign of which one is picked. The view clips its image to rounded corners, a fifth of its shorter side, but it cannot draw an outline. Callers need a way to give it a border in the app's theme color, and to remove that border again, so the selected image is clear. The border must follow the same rounded corners.

In onDraw the view saves the canvas and clips it to the rounded path stored in clip. It lets AppCompatImageView draw the image, then restores the canvas. Nothing else is drawn. I will keep a stroke Paint with anti-aliasing, colored from R.color.theme_color, plus a public setter for its width in pixels that calls invalidate() so the change shows at once. I draw the border after canvas.restore(), because the clip would otherwise cut off the outer half of the stroke. I inset the rounded rect by half the stroke width so the whole line stays inside the view's bounds. It reuses the same radius as the clip, so the corners match. A background or foreground drawable would not follow the computed radius, and a background would be hidden under the image anyway.

The catch is that Android treats a stroke width of 0 as a one-pixel hairline, not as no stroke. So the default of 0 alone does not prevent drawing, and I have to skip drawRoundRect whenever the width is not above 0. A test should check three things: width 0 draws no border, a positive width draws one in the theme color inside the bounds, and setting the width back to 0 clears it. Callers in the picker still need a look so they can set and reset the width when the selection changes.